In NavigationService, the function that builds the StopState for the notification uses local names that do not say what the values are. `planData` holds stop properties, `tags` holds chips, `stopKey` holds a colour attribute for the stop number, and `accents` holds a button label. Anyone reading the code, or matching the positional StopState arguments to their fields, is misled. The values should have names that match their meaning, and behaviour must not change at all.

This function computes the values it passes by position to the StopState constructor. `stopPropertiesFormatter.buildProperties` produces the stop properties, but they are stored as `planData`. `stopChipFormatter.convertRequiredPropertiesToChips` produces chips, stored as `tags`. `uiFormatters.getStopColorAttr(stop, false, false)` returns what is probably a theme attribute used to tint the stop number, stored as `stopKey`. `uiFormatters.getStopButtonLabel(stop)` returns a label, stored as `accents`. The names hide what the values are, and the arguments are positional, so a reader cannot easily check that each value lands in the right slot.

I will rename the four locals to `stopProperties`, `chips`, `stopNumberTintAttr` and `buttonLabel`, after what each call returns. I will update the chip call and the StopState arguments to use the new names. I could switch the constructor call to named arguments, but that depends on StopState's parameter names, which I still need to check. For now I keep it to local renames and leave the argument order exactly as it is. That way the compiled behaviour cannot change.

The other locals (`stopIndex`, `summary`, `showForward`, the intents, `headerTruncation`) already read clearly, so I leave them alone. Since every renamed name is local, nothing outside the function needs to change. I expect no new test. Existing tests that check StopState fields, such as the chips and properties for a stop, should pass unchanged, and a clean compile confirms there are no leftover references.